Several comments in the capture button code, and in nearby views, still explain raw numeric values: which number is ACTION_DOWN, that a visibility of 0 means VISIBLE. The code already uses the named constants, so these remarks are now noise. They should go, and only the behavioural intent should stay in the comments.

In InspirationCamCaptureButton the touch listener switches on motionEvent.getAction() with cases written as MotionEvent.ACTION_DOWN and so on. In maybeShowNux, getVisibility() is compared against View.VISIBLE. Both have comments that still translate 0, 1 and 3 into action names and 0 into VISIBLE. Those translations repeat what the constants already say, and they can drift from the code. The useful part of each comment is different: other actions leave the press spring untouched, and the hint is skipped when the button is hidden or already seen. I keep that part and drop the number mapping.

I could delete the comments entirely, but the remaining sentences explain intent that the switch and the early return don't make obvious on their own. The same clean-up goes through the doodle color picker, the group member views, the greeting card view, the Treehouse setup fragment and the GIF typeahead. Only comments change there, so behaviour stays identical and no new test is needed. The existing tests should just keep passing.